Starting the network database server sometimes fails even though the server comes up fine a moment later. The first ping that fails aborts startup. Startup should succeed as soon as any ping answers, and fail only when the server still does not answer after the last attempt.

Right now the startup loop runs three rounds. Each round sleeps 50 ms and then calls `server.ping()`. Any exception from the ping escapes straight to the outer catch, which rethrows it as a plain Exception. So if the server is not yet accepting connections after the first 50 ms, startup dies, and the remaining rounds never get a chance. A successful ping doesn't stop the loop either, so a healthy server gets pinged three times. The loop was meant to wait for the server, but the code around it makes the first ping decisive.

I'll wrap each ping in its own try. On success it breaks out of the loop. On failure it swallows the error unless it is the last round (`i == 2`), and then rethrows so the existing outer catch still produces the same kind of failure. I'll keep the three rounds and the 50 ms sleep.

A test should cover two cases:
- A server that fails the first ping but answers a later one starts normally.
- A server that fails all three pings still makes startup throw.